When Android recreates the fan list screen, for example after a configuration change or after the process is restored, the fragment loses which kind of list it was showing. It should come back showing the same list type, without crashing or falling back to the wrong list.

FanListFragment only gets its listType through a constructor argument, which is stored in a field. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. That either fails outright or, if recreation somehow proceeds, leaves listType at its default. The value that decides which list gets loaded is therefore not stored anywhere that survives recreation.

I'll keep the existing constructor so callers don't change. It will also put listType into an arguments Bundle under a "listType" key. I'll add a public empty constructor for the framework to use. In onCreate I'll read listType back from getArguments() when arguments are present, before calling super.onCreate, so it is set before the adapter or view code runs. I prefer this over saving it in onSaveInstanceState, because arguments are restored automatically and are available in onCreate either way. A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that the same list type loads.